The test for the chat log opened from a room's menu only checks that today's message reaches the adapter's data. It never checks that the message row actually lays out where a user can see it, that the previous- and next-day buttons are reachable, or that the back arrow closes the log. A layout regression could hide any of these without failing the test. The test should cover what the user sees and can touch.

Right now theChatLogOpenedFromTheRoomsMenuShowsTodaysMessagesFromTheServer sends a message, opens the room, starts MessageHistoryActivity from the room's next started activity, and waits until messageAdapter's data contains "for the log". That proves the server fetch and the adapter binding. It proves nothing about layout. Under Robolectric's default legacy graphics the views are probably not measured realistically. So I am switching this test to GraphicsMode NATIVE, so that the real layout runs and view positions mean something.

I find the message_history_rv RecyclerView and wait until it lies within the window and holds a row with that text. The row binds asynchronously after the data arrives, so I reuse the existing await helper. I then also assert the row on its own, using the helpers withText and TestViews.withinWindow that the test code probably already has. Next I check that date_pre and date_next are on screen. Last, I click title_back_btn, which has to be within the window, and assert that log.isFinishing(). That way the test pins down visibility as well as behaviour.